The home screen drops the home feed's "latest movies" and "latest episodes" rows and only shows its section rows. Those rows should appear after the sections, in the feed's order, so users can see new releases from the home page.

Today the home state's content rows carry only the section rows: sec_new_movies, sec_series, sec_latest_episodes and cartoon. The page's latest_movies and latest_episodes components are probably filtered out where the rows are built. I'll keep them as rows after the sections. Latest episodes are awkward. The catalogue loader refuses episodes, both in the latest catalogue and in sections, so nothing fetches them on their own. The honest source is the home page's latest_episodes component, in the page's order, at most 20 (the home row limit). I'll add a view model that loads the home feed, takes that component's EpisodeItems, and exposes loading, failed and loaded states so the retry path has something to call.

In the view model test I'll pin the full ordered list of row ids, with latest_movies and latest_episodes last. The shortcuts stay just the cartoon entry. The offline refresh afterwards should still keep the feed. The home screen test needs "Latest movies" among the visible titles. "Latest episodes" now shows twice, once as the section row and once as the new row.